When a selected status belongs to a host where the user lacks full status rights, only the acknowledge action is turned off. Other status actions stay enabled, so users can try operations they are not allowed to do. Also, a status that is waiting for deletion should be deselected, but selecting it can still misbehave.

In the selection handler, a host whose getStatusRights() is anything other than 2 clears the local flags (allSameReply, allEscalatable, someAssigned, assignToMe, assignToUser and others), disables only statusCenter.acknowledgeAction, and returns early. The returned path never reaches the normal setActions() call, so every other action keeps whatever state it had from the last selection. The comment above it says as much. The straightforward fix is to call setActions(false, mySelectedRows) before returning, so all actions go through the one place that already handles enabling. That is better than adding more individual setEnabled(false) calls that would drift out of sync. The comment needs to say the actions are disabled through setActions().

Separately, the pending-delete path calls removeIndexInterval(row, row) on the selection model. That shifts the following indices instead of just deselecting the row. It should be removeSelectionInterval. A test should select a row on a host with rights other than 2 and check that every action is disabled. It should also mark a status for deletion and check that the neighbouring selections are unchanged.